The account detail lists choose row layouts with hard-coded integer resource IDs. The build regenerates those IDs, so adding or removing any layout can shift them. A header, value row or "more options" row could then inflate the wrong layout or crash, and nothing would warn us. The deposit account information factory and the credit card summary factory should refer to these layouts in a way that stays correct across builds and that a reader can understand.

Right now `DepositAccountInformationViewHolderFactory.getViewHolderForType` passes bare numbers such as 2131559001, 2131558960 and 2131558991 into the holder constructors. Those values are only valid for one particular generated `R` class, and the code gives no hint which layout each one means. The comment on `DEPOSIT_CARD_MORE_OPTIONS_ROW` says the row reuses the credit card "more options" value so the two lists look alike. That holds only while both factories keep the same number by hand. I'm importing `com.norledex.app.R` and switching the header, value row and more-options cases to `R.layout` references. The more-options row in both factories will point at the same named layout, so the shared look no longer depends on two literals happening to match. That comment also still speaks of a "numeric argument", so its wording needs a look.

I'm doing this as part of a wider sweep. The credit card summary factory gets the same treatment for its header, multiline, two-button, progress and indented rows. Some cases keep their literals for now, including the icon header, main header and void cheque header here. I still need to confirm which layout each of those numbers points to before I convert them. The main risk is mapping a number to the wrong name, so I'll check each literal against the current generated `R` first. A test should inflate every view type in both factories and assert that each gets the expected holder class with the intended layout, and that the two more-options rows use the same layout.